The movie maker component, like the other feature components, wraps its ffmpeg factory with a helper whose name, a.a.a_2.a, says nothing about what it does. That makes the wiring hard to read and maintain. It should use the standard Dagger single-instance provider wrapper by its real name, so intent is obvious.

Today initialize in DaggerMovieMakerComponent wraps FfmpegFactory.create(builder.module) with a.a.a_2.a and hands the result to MovieMakerMembersInjector.create. The name a.a.a_2 is unclear. From the sibling components, it probably plays the role of Dagger's double-checked caching provider. Every inject call should reuse one ffmpeg instance, and the fast motion component's comment says the provider is built once and shared. I'm replacing the call with DoubleCheck.provider and importing dagger.internal.DoubleCheck. That states the memoizing intent directly, and it matches what the other components (video mimicry, slow motion, ringtone mixer and the rest) are moving to. Keeping a local alias would just preserve the confusion.

The builder always supplies a module, so I don't need a null check here. The field types in this file still need a look. If they are declared as a_2-style types, they have to become Provider and MembersInjector, as in the siblings. The members injector must also implement injectMembers rather than a. A test should check two things: repeated get calls on the component's provider return the same ffmpeg instance, and injection fills the activity field.